Two bugs in the hot-live home page. First, a double-tap refresh broadcast that has no "current_index" is meant to be ignored, but the page at position 0 still scrolls to the top and refreshes. Second, the live viewing duration stored under "Live_Hot_01" can be a huge number. This happens when the duration is recorded before any timing started, or recorded twice in a row. A broadcast without an index should refresh no page, and the recorded duration should reflect only real viewing time.

In the broadcast handler, the index comes from `data?.getInt("current_index") ?: -1`. The elvis fallback only applies when `data` is null. On a real Bundle, `getInt` with no default returns 0 for a missing key, so the comment's promise that a missing index never matches is false for position 0. Passing -1 as the explicit default to `getInt` makes the missing-key case yield -1. I keep the trailing `?: -1` for the null-bundle case.

For the duration, `liveStartTime` is probably a start timestamp set elsewhere. Both the "action_tdup_liveduation" branch and the page-switch cleanup overwrite it in place with `System.currentTimeMillis() - liveStartTime`. If it is still 0, that gives roughly the current epoch in milliseconds, far above the 1000 threshold, so a bogus count is stored when "Live_Hot_01" has no entry yet. If the two paths both run, the second subtracts an elapsed value from now and gets another huge number. I want to avoid a separate elapsed variable, so I keep the in-place arithmetic. The subtraction only happens when `liveStartTime > 0`, and the field is reset to 0 afterwards in both places. That way a later call without a fresh start records nothing. The put-only-if-absent behaviour of `hotCountMap` stays unchanged. I should still check where `liveStartTime` gets assigned, to be sure the start path sets a real timestamp.

Tests should cover three cases. A broadcast with a bundle lacking "current_index" must not refresh the position-0 page. Triggering the duration action with no prior start must store nothing. Triggering it twice after one start must record only the first, plausible duration.